ShareInfo holds four separate fields for where a shared item comes from: source, sourceName, sourceType and service. Callers set whichever one they happen to pick, and a normalisation step later folds them into source. This makes the class harder to follow and easy to misuse. There should be one source field that every caller sets directly.

Right now ShareInfo declares source, sourceType, sourceName and service as empty-string fields. In the normalisation block, alongside the merging of name, title, url and presetDetail, source is rebuilt with text(i.source, i.sourceName, i.sourceType, i.service). That probably takes the first non-empty value. The aliases exist only so that different fragments could each use their own spelling. For example, the Rhapsody album fragment sets sourceName, the Ttpod singer songs fragment sets sourceType, and the Tidal detail fragment sets service. I am dropping the three aliases and keeping source. I am not keeping them as deprecated fields, because then new callers could still pick the wrong one.

The three writers must switch to setting source directly, each with the same value it set before. Once the aliases are gone, the fallback line in normalisation has nothing left to merge, so it goes too. The other merges stay as they are. Before removing the fields I still need to search the project for every other reader or writer of sourceName, sourceType and service, including any serialisation that uses the field names as keys. A test should check that a preset saved from each of the Rhapsody, Ttpod and Tidal paths still ends up with the expected source value after normalisation.